The extensible picker's options area sometimes goes blank. When it is hidden and then shown again within the fade-out window, the earlier hide can still clear the wrapper's new content. Separately, after the tools view's left margin is recalculated, the tools sometimes stay in their old position until some unrelated layout pass happens. The picker options should never be wiped by a stale hide, and the tools should move to their new margin right away.

When the options view is hidden, the code fades `it` to alpha 0 over 200 ms and posts a `CancelableRunnable` with a matching delay. That runnable sets the view to GONE and clears the wrapper. The only guard is the `cancel` flag, which a later show or hide is supposed to set. That works only if the later call still holds this exact runnable. A show path may update the wrapper's content without flipping `cancel`, or may swap in a different `hideOptionsViewRunnable`. In either case the stale pass still fires and empties the new content.

I can use the view's `tag`, which probably identifies what the wrapper currently holds. I capture `it.tag` when the hide is scheduled and bail out if `it.tag !== ownerTag` when the runnable runs. I use reference identity on purpose: equal-but-distinct tags should still count as a change. This is a second guard next to `cancel`, not a replacement for it. I still need to check that every show path sets a fresh tag object; otherwise the guard adds nothing. A test should hide, then show with new content before 200 ms, advance time, and assert the content remains and the view is visible.

The margin bug has a simpler cause. Assigning `layoutParams.leftMargin` on `pickerToolsView` mutates the params object but schedules no layout, so the view keeps its old position. I add a `requestLayout()` call. Assigning the params back would also work, but this is lighter. A test should pin that the tools' left edge equals `screenDimens.x / 2 + toolsMargin` after the next layout pass.